The MSL Volley request's `logEvent()` writes the whole GraphQL request body to the log on every call. That body can carry a password or a sign-in token, so credentials end up in the logs. Logs should keep showing that a body was sent, but not what it contains.

Right now `logEvent()` throws IllegalStateException when `request.body` is null. Otherwise it writes the body into a Buffer, reads it in full as UTF-8, and passes the whole string to `Log.AuthFailureError(TAG, "Request body: $body")` before returning it. Login and token mutations go through this same path, so their secrets end up in the log each time. I could drop the log call, or try to redact particular fields from the GraphQL text. Redacting means parsing or pattern-matching queries whose shape I don't control, and a field missed there would still leak. I'd rather log only the body's length. That still shows whether a body was sent and roughly how big it was, and it can't expose anything in it.

The return value stays the full body, and the null case still throws. I'll update the comment so it says only the length is logged. A test should send a body containing a known token and assert that no log message contains it, the same way the SSO test checks the logs.